The shared restart lambda in the ads package is called ComposableRestarts. That name ties it to one use, but it is really a general lambda that dispatches on an index across many screens. It should carry a name that says so, so that call sites read clearly and stay consistent across the codebase.

In this screen, the restart block for the series notification composable is built with a ComposableRestarts instance. It gets the modifier, viewModel, matchEventWithIndex, onCloseClicked, changedFlags and the selector 1. The same class is used elsewhere with other selectors such as 25, 23, 0, 14 and 15, so it is plainly a multi-purpose dispatcher keyed on that final integer. The class is being renamed to DispatchingLambda across the project. Here that means updating the import and the one constructor call. The arguments, their order and the selector value 1 stay exactly the same, so restart behaviour should not change.

Another DispatchingLambda exists in the content package. I need to make sure this file imports the ads one, or the call could resolve to the wrong class. The import line is what pins this down. A useful test is that recomposing the series notification screen still goes through branch 1 with the same arguments.